The title managers raise their catalogue and constraint errors with bare string codes like "05" and "06" repeated across many classes. Nobody can tell from the call what each code means, and a mistyped code would go unnoticed. I want these call sites to say what error they raise, while every caller still sees exactly the same codes.

In GestoreTitoli52 there are three calls to GestoreErroriAbstract.getInstance().generaEccezione with literals. Two pass "06" when gpPPE.getParametriProdotto(codiceCompleto) returns null, once near the mapping step and once before pp.getStatus() is read. One passes "05" when a title that must be kept is also in getTitoliConVincoloEsclusioneDaPtfInRichiestaStrategia(). The meaning of "05" lives only in a nearby comment, and the "06" calls have no comment at all. The same literals appear in GestoreTitoli8, 10, 13, 14, 16, 18 and 21, so the whole family has to move together.

My plan is to point each call at a named constant on GestoreErroriAbstract: VINCOLO_INCOERENTE for "05", TITOLO_NON_PRESENTE for "06", and TITOLO_MAN_NO_RISK for "23" where it appears. Putting the names on the error manager keeps them next to the code that looks up the messages. That is better than a private constant in each subclass, which would bring the duplication back. The constants must hold exactly the current strings so the lookups and external codes do not change. Control flow, including the continue statements in some managers, stays as it is. A test should check that each path still raises "05" or "06", and ideally that the constants equal those strings.